Once breakRequest() has been called on the marketing-books helper, every later fetch still makes the network request but quietly stops before inserting anything. The state also stays stuck at "started", and a failed fetch leaves it stuck there too. The helper should recover on the next fetch, report errors, and mark the init flag done only after a full, uninterrupted insertion.

Right now breakRequest() sets needBreakRequest to true and puts requestType back to DEFAULT, but nothing ever clears the flag. This helper is a singleton, so one interruption poisons every later fetch: the request runs, a break check returns before insertion, and requestType is left at START. The runnable also calls setInitMarketingBooks(true) right after insertLotMarketingBooks(), even if insertion stopped early at a break check. That marks the books as initialized when they probably aren't. In the catch block, requestType stays at START, so neither isError nor isSuccess turns true, and callers waiting on the state get stuck.

My fix is to reset needBreakRequest to false just before the work goes to TaskExecutor. I do it there rather than inside the runnable, which keeps the reset in the same place as the other early-return checks. After insertion, I check the flag again and return without setting the pref if a break happened. In the catch block, I set requestType to DEFAULT so isError reports the failure. A test should cover three cases: a break followed by a fresh fetch inserts the books; a mid-insert break leaves the init pref unset; an exception ends with isError true.